When the app refreshes after launch, it requests the vehicle detail and a diagnostics read, but it never fetches the marketing categories. Until something else happens to load them, users see stale or missing category content. The launch/reload refresh should also request the marketing categories, alongside the vehicle detail and diagnostics. The categories then arrive with the rest of the vehicle data.

The refresh graph built in TaskFactory runs as dependencies after the unfinished vehicle requests are resent. Today those dependencies are a VehicleDetailCommand and a LaunchRequestChecker. Nothing in the graph loads the marketing categories. I want to add a VehicleRefreshCommand as a third dependency and place it between the two existing ones. It needs the eventBus and diagnostics, which the factory already holds, plus a VehicleCommandSupport. The factory has no VehicleCommandSupport today, so I'm adding it as a constructor parameter and storing it in a public final field, the same way vehicleMapper and vehicleSyncManager are kept. This keeps the factory the one place where collaborators are wired. I chose that over building the support object inside the method.

Adding a constructor parameter means every caller that creates TaskFactory has to pass the new argument. That includes the DI setup and any test fixtures, and I still need to check them all. I'm also updating the Javadoc to say this refresh now covers the marketing categories. The automated flag only marks the diagnostics read. I need to confirm the new command doesn't count as a user-requested read. A test should build the refresh for both automated values. It should check that the graph now holds the vehicle detail, the category refresh and the launch checker as dependencies, and that the category command gets the injected commandSupport.